The Quantizer's step-lookup helpers are named lookupPrimary and lookupSecondary, but they return the DC and AC quantizer steps. Callers in the codec, coefficient setup and bitrate formulas have to remember which is which. The names should say DC and AC directly, so the call sites read correctly.

Both helpers in Quantizer index a table by (bitDepth - 8) >> 1 and by qIndex + delta clamped to 0..255. One reads the DC table and the other reads the AC table. Their doc comments already say "DC step" and "AC step", but the method names say "primary" and "secondary". Callers get no clue from that. In CoefCodec.initContext the ternary chooses lookupPrimary for i == 0 and lookupSecondary otherwise, and you only know that means DC versus AC by reading Quantizer. I am renaming them to lookupDc and lookupAc. The bodies, signatures and clamping stay exactly the same. I am not adding aliases, because these are package-private statics and the callers are inside the project.

Every call site has to be updated in the same change. These are ImageCodec (the dqLuma setup and the loop-filter acQ), CoefCodec.initContext (the step used for zbinFactor and the three fill calls) and BitrateFormulas.bitsForLevel. I will search the rest of the project for other callers too, tests probably among them. Because nothing changes in behaviour, the compiler is the main check. It is still worth having a test that pins that lookupDc and lookupAc give different values for some qIndex at each supported bit depth, so a swap at a call site would be caught.